The product detail name holder rounds the corners of its tag image by calling ImageUtils through an opaque name, Y0, that says nothing about what it does. Callers should use a clearly named rounded-corner helper so the code reads plainly and the helpers stay consistent across the project.

Right now ProDetailProNameHolder turns the loaded tag drawable into a bitmap. It rounds that bitmap's corners by 3dp through ImageUtils.Y0, wraps it back into a drawable, bounds it to the computed width and tagHeight, and passes it to drawableCallback. The behaviour is fine. The problem is the name: Y0 is unclear, and only the comment above the call explains that it rounds corners. I am moving to a descriptive name, toRoundCorner. I am not keeping Y0 next to it as an alias, because that would leave two names for one operation.

Since Y0 goes away, every call site has to change along with it. That includes the showProductName extension, which rounds by SizeUtils.dp2px(2f), an Int there rather than a float. So I need to check that toRoundCorner accepts both radius types, and search the project for any other Y0 callers. The behaviour should stay identical. A quick check is that the tag still shows with rounded corners at the same size, which confirms the helper still does what Y0 did.